The activity keeps its registration-status flag in a private field whose name is misspelled ("registed"). This makes the code harder to read and search. The field should have a correctly spelled name, with the activity's behaviour left exactly as it is.

The private boolean `registed` in `CheckPermissionActivity` is set in one method while a response string is parsed. Another method reads it later to pick which result message to build. The misspelling is purely cosmetic, but anyone grepping for "registered" will miss it. It also sits next to `endFlag`, `name` and other well-named fields, so it stands out as a typo rather than a deliberate term. I'm renaming it to the proper spelling and keeping its type, default value of false and visibility. Every assignment and the one comparison then use the new name, and no logic changes.

Since the field is private, renaming it probably only touches this class. I still want to check the project for string-based references such as reflection or saved-state keys that might use the old spelling, along with any comments mentioning it. A behavioural test isn't really needed. What matters is that the class compiles and the same message is chosen for each response as before.